The open complaints filter misbehaves. If I apply a category that has no complaints, the list empties as it should. But when I reopen the filter, pick ALL and apply, the list stays empty instead of showing my complaints again. Searching while a category is applied also shows complaints from other categories. Resetting the filter, or a reload after I tick the community-complaint box without applying it, can still act on a stale community choice. The screen should always show exactly what the applied filter and search describe, so residents can trust what they see.

When a filter is applied, OpenComplaintsFrag builds an OpenCompAdapter over a category subset. When a category returns nothing, that path probably hides mListView and shows no_comp_txt. The unfiltered branch, taken when the position is 0, just builds a new OpenCompAdapter over openCompList and never touches either view. So after an empty category, choosing ALL sets the correct adapter behind a hidden list, and the "no complaints" text stays up. The fix for that branch is to make mListView visible and set no_comp_txt from openCompList.size(): GONE when there are items, VISIBLE when there are none. An empty unfiltered load then still shows the message.

Search has its own problem. CompFilter.performFiltering loops over openCompList, the full loaded set, whatever list the adapter was given. Typing a query while a category subset is showing pulls in matches from every category. An empty query also hands back openCompList, which throws the category subset away entirely. I want the filter to work over the list the adapter was built with, so the adapter keeps that list as baseList next to compList. compList is the one that gets swapped for search results, which is why I need a separate reference. The empty-query path returns baseList itself rather than a copy, as it did for openCompList, so the adapter keeps pointing at the list it was built from.

performFiltering runs on a worker thread. Looping over a live list while a reload on the UI thread changes it risks a ConcurrentModificationException. So CompFilter copies baseList into its own list when it is constructed, which happens on the UI thread, and the loop reads only that copy. The catch is that the copy is only as fresh as the filter object. I still need to check whether getFilter caches a single CompFilter per adapter. Since a reload builds a new adapter, a cached filter probably still gets rebuilt with it.

The community flag also needs care. The reload path decides "Yes" or "No" from include_community_complaint_checkbox.isChecked(). The checkbox reflects what the user is toggling in the dialog, not what they applied, so it should read isComComplaintSelectedFilter instead. Reset restores the position to 0 and unchecks the box, but it leaves isComComplaintSelectedFilter as it was. A later apply or reload could carry the old flag, so reset has to clear it too. The position-0 condition stays as it is: a checkbox-only filter at position 0 still reloads unfiltered.

For a test, the most visible regression is the empty-then-ALL sequence. Submit a Plumbing complaint, open the filter menu, pick Housekeeping and apply, then reopen, pick ALL and apply. The complaint text must be visible again. A search test with a category applied would also be worth adding, checking that only that category's matches appear and that clearing the query restores the subset, not the full list.